The Robolectric test classes each carry their own private copies of the same driving helpers. These cover a tap that respects the click guard's interval, following the screen an activity started, reading the seeded user from the stub server, the latest toast, and waiting on the server alone. SignTest, VipTest, VideoTest and probably others repeat these nearly verbatim, so a fix to one copy never reaches the rest and new tests copy the code again. The wanted outcome is one shared set of these helpers that the tests use, with each test's behaviour and assertions left unchanged.

Right now SignTest defines three private helpers. click(View) idles the main looper for one second and then calls performClick, so the tap lands outside the click guards' interval. user() returns the first entry of the "users" array in server.data. follow(Activity, Class) waits through Host.idleUntil for the next started activity's intent and checks its component class name. It then builds that activity with Robolectric and sets it up. VipTest has byte-for-byte the same follow and click, plus toast() and awaitServer, which polls up to 250 times with 20 ms sleeps. VideoTest has started(), which is follow without the class-name check and the building step.

The cause is plain: there has never been a shared place for test drivers. Host is already the shared device class, since it gives the test the server and resets statics. That makes it the natural home for these helpers rather than a new base class. A base test class would force a hierarchy on classes that already use RobolectricTestRunner with their own setUp and tearDown. Static methods on Host that are imported statically keep every call site the same shape, so click(...) and follow(...) still read exactly as they do now.

user() is the one helper with instance state, because it reads the test's server field. As a static it has to take the server as an argument, so I'll call it seedUser(server), and every user() call in SignTest becomes seedUser(server). These include the put calls for "checkins", "signs", "login_mobile" and "newcomergift", plus the assertions on "score", "vip_end_date" and "present_received". The lookup is the same as before. It reads the live JSONObject and does not copy it, so writes made through it still change the server's data, and reads after a request still see what the server wrote.

VideoTest's started() becomes nextStarted(Activity) on Host. I'll also let it accept null to mean the application, for screens launched from application context. The idle-until logic keeps the same behaviour: once an intent has been seen it is held, so a second poll cannot consume the following one. I'll also pull the NeedLoginDialog showTime reset out into resetLoginPromptGuard so tests can clear it on their own. The server setup path still calls it and returns the server as before. Host also gains imports for the views, activities and service that the further shared helpers for rows and the player will need.

Once the copies go, each test class drops the imports it no longer uses. SignTest drops JSONObject, and VipTest drops BooleanSupplier and ShadowToast. VideoTest drops Looper and Duration. SignTest still uses shadowOf, Looper and Duration directly in rewardTaskGivesVipOnceAndAnOpenTaskLeadsToTheProfile, so those stay, and the same goes for Intent and Robolectric. I still need to check every other test class for further copies of these helpers and replace them too. Otherwise the duplication remains under different names.

There is no production change, so the check is that the existing tests pass unchanged, with the same assertions and the same toast texts. In particular, the stale SignInActivity case has to keep seeing score 5 and three days. The follow assertion on the class name still fails loudly when the wrong screen opens. The moved awaitServer keeps its 250-try bound so timing-sensitive VIP payment tests behave the same.